SeriesPlayerActivity identifies its layout and its button ids by bare integer literals. Nobody can tell which layout or view a number refers to, and any change to the generated resources silently breaks episode navigation and the episode-list toggle. It should refer to its resources by name, as the other player and list activities are meant to as well.

Today onCreate passes 2131623971 to DataBindingUtil.setContentView. onOtherButton compares the clicked id against 2131427489, which steps to episodeIndex - 1, and against 2131427494, which toggles episodeListPanel visibility through updateControls. These numbers are only valid for one particular build of the generated R class. I'll import iptv.smartplayer.onlinetv.R and use R.layout.activity_series_player, R.id.btnNext and R.id.v_00a6 instead. I could keep the literals and add comments, as one other activity did, but named constants are checked by the compiler and survive resource regeneration.

The name v_00a6 is unclear, but I keep it so it matches the resource. The same id is also used by the mobile series player. I also keep the behaviour exactly as it is. That includes btnNext moving to episodeIndex - 1, which looks odd and still needs a look, but it is not part of this change. The sibling activities need the same treatment. A test should check that the layout inflates and that each button triggers its existing action.